The navigation drawer host no longer fits the settings and composition APIs the rest of the UI now uses. It fails wherever it resolves the settings store, observes the app language, caches the mapped language flow, or sets up its restart scope while the language is still unknown. The drawer should build again and keep its behaviour: read the stored language through the same preference key and settings lookup as the themed content and settings screen, build the language flow once per composition, and wait for a language before drawing. The drawer is the entry point to Settings and About, so this blocks navigation.

Today `showDrawer` resolves `Settings` from the DI container through a lazy delegate. It opens a replaceable group and checks the next slot against `ComposerDefaults.EMPTY`. Only on that first pass does it build a `SettingsFlowMapper` over `observe(PreferenceKeys.LANGUAGE)` and store it with `updateValue`. If the language is still null, it returns early, leaving the groups open, and hands a `DrawerContentLambda` to the restart scope from `FragmentUtils.readDataWithFlag`. That logic is fine. The trouble is that the calls no longer line up with their targets. The type token's super type is now read through `getSuperType()`, not a field. The language preference is `PreferenceKeys.languageKey`, matching the `darkModeKey` that ThemedContent uses. `rememberDiContainer` wants a `compose.UiComposer`, and `readDataWithFlag` wants a `runtime.Composer2`.

I'll cast at each call site rather than retype `composer2` in the method. The same composer object is passed to helpers that expect different types, so one declared type cannot serve all of them. ModalDrawerLambda and ThemedContent take the same per-call cast approach, which keeps the fix local. For the sentinel, the check is only an identity comparison. Holding `EMPTY` as a plain `Object` removes the dependency on `ub.EmptyMarker`, which probably no longer matches the declared type of `EMPTY`. With that, the import goes.

The behaviour that must not drift is the slot caching and the early return. The first composition must create and store exactly one mapper with variant 14. Later recompositions must reuse that same instance and not wrap a new flow. When the language is null, the restart block must capture the same `drawerState`, `bodyContent` and `changed`, so the drawer re-runs once the value arrives. Tests should check all three: the cached flow stays the same instance across recompositions, the restart block is set while the language is null, and the drawer content appears once a language is emitted. ThemedContent and ModalDrawerLambda already have the matching accessor and cast updates; other callers of these helpers still need a look.